The seeded WeSpeak lesson and test-paper tests each carry their own copy of the code that plays a learner's right or wrong answer on choice screens and word-tile screens, and the copies have already drifted. The test-paper copy matches a tile's word against the answer without first dropping punctuation, while the lesson copy does drop it. So a tile such as one ending in a comma or full stop is handled differently depending on which test reaches it. Both tests should answer these screens the same way, from one place, so that a later fix reaches both.

Today both SeededWeSpeakLessonTest and SeededWeSpeakTestTest answer a screen in the same way. Each collects the shown WeMSMiddleChoiceItemView and WeMSVocabularyQuizpictureItemView choices. When their count equals event.items, it taps the first one whose correct flag equals the wanted result. Failing that, it ranks the unselected WeMSReadAndClickItemView tiles against a letters-only copy of event.answer, taps the best one, and taps submit_btn once no tile qualifies. For a right answer, a tile missing from the answer ranks -1, which never beats the starting best of -1, so it is never picked; present words rank higher the earlier they stand. For a wrong answer, absent words outrank everything, and then present words go from the end. The one real difference is the tile title. The lesson copy strips non-letters from the part after the first '.', and the test-paper copy does not. A tile with punctuation therefore never matches there, and that can turn a "right" run into a wrong one.

I will lift the lesson's version, punctuation stripping included, into SdkTestSupport as a static helper taking the content view, the event and the wanted result. Both tests will call it. That is better than patching the test-paper copy alone, because the duplication is what let them drift. SdkTestSupport already holds shown, tap and field, which this code relies on, so it belongs there. The helper needs the Button, TextView, event model and three item-view imports. The two tests lose the imports that now go unused: the item views, and in the lesson test Button and List, and in the test-paper test ViewGroup. The test-paper test calls the helper qualified, and the lesson test through a static import.

No behaviour should change for the lesson test. The test-paper test should now build tile answers correctly where titles carry punctuation. Both suites ought still to reach their expected right and wrong outcomes, and that is what they should keep pinning down.